The comments in the search fragment misdescribe how its view binding behaves. They claim reading the binding throws once the view is destroyed and that it is "cleared". Anyone relying on those comments when touching the fragment gets a wrong picture, so they should describe the real behaviour.

The binding getter simply returns `_binding!!`. Its comment says it is valid only from initView until the view is destroyed, and that reading it outside that window throws. The comment on the `goSearch` LiveEventBus observer likewise says binding is never touched after `_binding` is cleared. As far as I can tell, nothing sets `_binding` back to null when the view goes away, though I still need to confirm that. If so, the getter throws only before initView has run. After the view is destroyed it keeps handing back the old view's binding rather than failing.

I could add clearing in onDestroyView so the comments become true. That changes behaviour, though, and any late reader would start crashing. I'd rather make the comments honest. The getter comment should say it throws only if read before initView binds the view. The observer comment should say that observing with `viewLifecycleOwner` stops events once the view is destroyed, so the old view's binding is not touched. There is no code change. A test could pin down two things: a read before initView throws, and a `goSearch` event posted after the view is destroyed does not reach `loadData`.